In the calendar, once several days are selected, the selection state sticks. If the multi-day menu is dismissed without a choice, the next single tap still gets the multi-day treatment instead of that day's own menu. The same happens after unchecking the last selected day, which should just end selection with no menu. A single tap after either should behave normally.

Today the selection-mode callback sets multiseleccion to true as soon as getCheckedItemCount() is above zero, and never sets it back when the count falls. Unchecking the only checked day therefore leaves it true. onDestroyActionMode and onCreateContextMenu probably still take the multi-day path then. The flag also survives when the multi-day context menu is cancelled, so a later tap on one day is treated as part of the old selection. I'll assign multiseleccion = selectCount > 0, so the flag follows the live count. I'll also clear it in onContextMenuClosed, before the reabrir_context_menu check. The reopened menu should probably be single-day anyway, but I still need to check that the reopen path doesn't rely on the flag staying set.

The test needs two cases. First, a long press followed by a tap on the same day must open no dialog. Second, select two days, cancel the menu, then tap another day and mark it. Only that day should be saved, and the earlier day must stay untouched.